The animated video test checks the text edit and the download, but nothing checks that tapping "change colour" actually recolours the animation's background as drawn. It should, so that a broken colour change is caught before a video is exported with the wrong look.

Today the test edits the brand text, asserts it through the lottie text delegate, then clicks llDownload and waits for the saved video. The colour button, a.binding.llChangeColor, is never exercised. Reading the applied colour from the lottie composition's properties would only prove that a value was set. So I will render the lottie drawable into an ARGB_8888 bitmap of its bounds and sample the top-right corner, at 96% of the width and 2% of the height. That spot should sit on the background layer and clear of the text.

First I assert the default 0xFF3F51B5. The new colour is picked at random, so one click can land on the same default. To avoid a flaky test, I click up to ten times while the pixel still equals the default. Then I assert that the pixel differs from the default and is one of R.array.colors. The build step no longer supports leaving source files out through app.excluded. Whether the colour-change code depends on that still needs a look.